The very first tap on empty canvas can fit the canvas to the view as if it were a double tap, and a fast third tap fits again. Only two quick taps on empty canvas should fit, and each fit should need a fresh pair of taps.

Today `lastEmptyTap` starts at `Long.MIN_VALUE`, and the empty-canvas branch checks `now - lastEmptyTap < 300`. With that starting value, the subtraction on a positive `uptimeMillis` overflows to a negative number. The check therefore passes and `fit.a()` runs on the first empty tap. When a fit does happen, the stored time is not updated, so a third tap within 300 ms of the first also counts as a double tap. The comment also says "lifted", but the value comes from `down.uptimeMillis`.

I am making the field nullable, with null meaning "no pending first tap". A fit fires only when a previous time exists and the gap is under 300. After fitting I clear the field, so the next tap starts a new pair. A clamped sentinel would avoid the overflow but would not fix the triple-tap case as clearly. Tests should check that a single first tap does not fit, two taps under 300 ms apart fit once, a third quick tap does not fit again, and taps 300 ms or more apart do not fit.